Every puzzle fragment records a solved puzzle with the cryptic call `jp.g().j(mPuzzle)`. Nobody reading a completion handler can tell that this saves progress. The call should say plainly that it gets the progress singleton and marks the puzzle completed, with no change in behaviour.

Pack1Puzzle12Fragment's completion path runs inside a timer callback. It cancels the timer, calls `jp.g().j(mPuzzle)`, and then notifies `mPuzzleFragmentListener.onPuzzleComplete()` if the listener is set. The sibling fragments use the same call and listener check, without the timer, including Pack1Puzzle11, 14, 15, 16, 19 and 20, Pack2Puzzle1 and 4, and Pack1Puzzle2, 4, 5 and 5B. The class name `jp` and its methods `g` and `j` are unclear, so the meaning lives only in the surrounding code. I'm renaming the class to PuzzleProgressManager, `g` to getInstance and `j` to markPuzzleCompleted, everywhere they're used.

A rename in place is better than a wrapper or alias. The helper is only a singleton accessor plus one mutator, and the old names carry no information worth keeping. Ordering matters here: completion must still be recorded before the listener check, because several callers rely on progress being saved even when the listener is null. Every import and call site has to move together. Any other references to `jp`, including some in files I'm not editing here, still need a look or the build breaks. Existing completion tests should pass unchanged. A test worth adding checks that finishing a puzzle with a null listener still marks the puzzle completed.